The create-account screen still relies on an older composition-disposal helper and an older analytics path. The register click goes through the shared view model's tracker, and the error context records the error's type. The screen should use the standard Compose disposal tied to the fragment's view lifecycle. The register click should be reported through the app's analytics provider, with the error's code and message in the context. That keeps the screen's analytics in line with the rest of the app and lets it build against the current event-schema and tracker APIs.

The fragment's ComposeView currently uses FragmentCompositionStrategy, whose exact behaviour is unclear from its name and location. I want the composition disposed when the fragment's view is destroyed, not when the fragment is. Compose already provides ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed for this, so I use that directly and import it from androidx instead of keeping a custom strategy.

The click tracking builds a list that always holds one "register" context and adds an error context only when error is non-null, so a click reports one or two contexts. I keep that shape. I switch the builders to EventSchemas.featureContext and EventSchemas.errorContext, and the error context now takes error.code instead of error.type, along with the message and "register". The event itself moves from sharedViewModel().tracker?.track to the analytics provider's tracker through trackInteraction. The arguments map across as interactionLoggingID for fromStateName, method for BridgeMethod.ONCLICK.method, contextList for the schemas and lifecycleOwner for viewLifecycleOwner.

The safe calls remain, so a null provider or a null tracker still means the click is silently not recorded, as the existing comment says. The nullable cast to app.analytics.AnalyticsProvider? only tolerates null. If analyticsProvider can ever hold some other type, it would throw, and that still needs a look. A test should check several things. A click with no error sends exactly one context, and one with an error sends two, the second carrying the code and message. The method is ONCLICK and the name is fromStateName. Nothing is tracked when the tracker is null.